Search results and module lists sometimes show the same template/module entry more than once, because the current de-duplication fails to merge entries built as separate objects. Each template/module pair should appear once, and the module list should keep its build order instead of coming back shuffled.

Two places de-duplicate a list of JSONObject by copying it into a HashSet<JSONObject> and back into an ArrayList: the Results list before it is sorted with compareResults, and the module list built from moduleToJson. JSONObject is probably the org.json class, which uses identity equality and hashCode. If so, two objects describing the same template and module are never merged, so duplicates survive. The HashSet round trip also scrambles order. For Results the sort that follows hides this, but the module list returns in hash order.

I will write one private helper and use it in both places. It keys each entry on its TemplateId and ModuleId joined with a colon, keeps the first object seen for each key, and returns them in input order. I key on the IDs and do not compare the whole JSON, because the same module may be serialised with slightly different fields. One edge case: optInt gives 0 for a missing key, so entries lacking both IDs collapse into one. That seems acceptable, but I should check that every producer sets both fields. Tests should check that two separately built objects with the same IDs become one entry, that pairs differing in either ID both stay, and that the module list keeps its order.